On the word-list detail screen, pressing the voice/play row turns its background gray. If the touch is then cancelled, for example because the list scrolls under the finger, the row stays gray. The highlight should clear whenever the press ends, not only when the finger lifts.

The touch listener switches on the masked action. On ACTION_DOWN it sets the background to gray_f6f6f6 and returns true, so the gesture stays with this view. Only ACTION_UP resets the background to transparent, logs "detail_voice_click", and then plays the words or offers a download or upgrade. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Nothing handles CANCEL, so the gray highlight sticks.

I'll add a CANCEL case that only resets the background to transparent and breaks. It must not fall through into the UP case, because a cancelled touch should not log a click or start playback. I'll also update the comment above DOWN. A test should pin down two things: DOWN followed by CANCEL leaves the background transparent with no analytics event and no playback, and DOWN followed by UP still does both.